The coupon screens tell the presenter which coupon list to fetch by passing bare integers: 0 for expired coupons, 1 for available ones. Across the module, response checks compare against a literal 200. These unexplained numbers are easy to mix up. Readers and callers should be able to tell which list or result is meant without knowing the raw values.

Right now ExpiredCouponFragment's initdata calls expiredCouponPresenter.start(0), and CouponFragment calls new CouponPresenter(this).start(1). Nothing at either call site says that 0 means expired and 1 means available. Elsewhere, activities and presenters test getCode() == 200, and RecentlyActivity passes type 3 to MusicPlayerActivity. These are all protocol values, and they are scattered across the code as literals.

I'll use named entries in a shared constants class, com.fenvolia.fenvolia.constant.Constants, rather than adding per-class fields, so every screen refers to the same definitions. In this fragment I import Constants and pass Constants.COUPON_EXPIRED. The constant has to keep the value 0, or the server request will change. The counterpart COUPON_AVAILABLE has to equal 1 for the same reason, and RESULT_OK has to equal 200. The other callers need the same swap. A test should check that the presenter still receives 0 for expired and 1 for available.